The network tasks build request URLs and fetch responses through several overlapping helper classes under different names. The update check should use the same shared URL and HTTP helpers as the login, coupon and payment tasks. Its request and result handling must not change.

Right now the update check builds its URL in three steps. It calls UrlHelper.getBaseUrl with an empty site, appends "/utility/Update." plus UrlHelper.extension and "?", then adds UrlHelper.getCommonParams. It fetches through HttpHelper.requestJson with cache time 0 and the flags true, true, and wraps the response in UpdateInfo. Other tasks reach the same features through ServerConfig, through UrlBuilder with getServerUrl and pageSuffix, or through HttpClient.fetch. That spread is the problem: one concept has many names.

I'm settling on UrlBuilder (getBaseUrl, extension, getCommonParams) and HttpClient.request, though most callers currently use UrlHelper and HttpHelper. Here it is a pure rename. The URL text, the "?" before the common params, and the (0, true, true) arguments must stay exactly as they are, or the update request and its cache behaviour would change. The other tasks move too, and the old helper classes need a check for leftover references. A test should show that the built URL and the request arguments match what they were before.